The prescription preview screen has two problems. Its submit button never appears after the price loads. Submitting a prescription does not close the page or report success back to the prescribing screen. The fragment's request callbacks and its calls into the hosting review activity do not line up with what that activity and the shared subscriber base class provide. Once the amount is known, the doctor should be able to submit. A successful submission should return to the prescribing page.

Right now YzReviewRxFragment subscribes to queryRxMoney and submitTcmRx with ErrorHandlingSubscriber objects that override handleResponse. On the activity it calls mActivity?.x() after the price list is built and mActivity?.u() when the submit status is "1". Neither name says what it does. The review activity hides the button row until the amount is known. It exposes showSubmitBtn to reveal that row and onSubmitSuccess to set result 2000 and finish, so x() and u() don't match anything useful. Other ErrorHandlingSubscriber users, such as the patient view models, override onNext and onFinish. So the fragment's handleResponse overrides probably don't hook into the subscriber's success path at all.

I'll switch both subscribers to override onNext, keep the existing onFinish handling, and call showSubmitBtn and onSubmitSuccess by name. I don't want to add an adapter method on the activity that keeps the cryptic names. The safe calls on mActivity stay, so a detached fragment just skips the UI update. Status "0" keeps its delisting branch, and any other status still only hides the loading indicator. A test should check three things. The submit row stays invisible until the money query succeeds and becomes visible after it. A status of "1" finishes the activity with result code 2000. Other statuses leave the page open.